The record-store cache has fallen out of step with the cache entry class. Its load, store, lookup and cache-marking code still use the old name and time accessors, so entries are not keyed by the media id that the entry class actually parses and stores. The stored time is not read or written through the entry's millisecond timestamp. The read method is also still under its old name, not the one callers now use. I want the cache to key every entry by media id, keep its persisted index format, and read cached bytes under the name callers expect.

The cache keeps a list of CacheEntry objects. It persists them as a pipe-separated run of triples: name, time and record number. On load it splits that string and builds each entry with setName, setTime and setRecordId. On store, lookup, the cached check, cache-marking and the read path, it compares entries through getName and writes getTime. The entry class has since been reshaped. Its setter that parses an id string is now setName: the second character picks the media kind and the third the type code, and the parsed value lands in mediaId. The timestamp lives in timeMillis, and the record number is a field on the entry itself. So the cache is still talking to accessors that no longer describe what the entry holds.

The fix is to have the cache speak in the entry's own terms. Loading keeps calling setName with the stored key, which now runs the id parser. The time goes through setTimeMillis, and the record number through setRecordId. Every equality check becomes a comparison of getMediaId values. When I build a fresh entry at the front of the list, I pass the incoming entry's media id to setName and stamp setTimeMillis with the current time. Serialization writes getMediaId and getTimeMillis in the same positions as before, so an index already on the device should still load. I also rename readEntry to getRecord to match the callers. Those callers still need checking across the project.

I could leave a thin name accessor on the entry and keep comparing by name. But the entry no longer treats name as separate from the media id. A second key would invite the two drifting apart, and one identity is simpler to reason about.

There are edge cases around the parser. A null id leaves mediaId null, so any later getMediaId().equals(...) throws. That risk already existed with getName, and I am not widening it here. An id of only two characters sets the media type but keeps the previous type code. That matters little for freshly built entries, though it is worth knowing. The first serialized entry goes through String.valueOf, so a null id would be written as the text "null". Later entries are appended directly. I keep that shape as it is rather than change the persisted format in the same step.

Other code moves with this. The entry class gains recordId with its getter and setter, and renames setSelected to setCached, which the cache-marking loop already calls. The row fields and setters on Contact are renamed, and the actions and menu screens switch to getMediaId, getName and getIndex. Anything else that called the old accessors or readEntry probably needs the same update.

A test should round-trip the index: save entries, reload them, and check that media ids, timestamps and record numbers survive in order. It should confirm that a lookup by media id finds the entry, and that reading a record moves that entry to the front of the list. It should check that cache-marking sets the cached flag only on targets whose media id is present. It should also cover an id shorter than three characters, so that the parser's behaviour on reload is pinned down.